The profile creation screen has no way to enter a date of birth, so profiles created on Android reach the server without one, even though the profile supports it. Users should be able to type their birth date (for example 1990-05-01) alongside their name and phone number. Whatever they type should be kept in the field as entered. Text that isn't a valid date should simply leave the date of birth unset.

BasicInformation renders a Field for full name, display name, phone number and description, each writing its text back through flow.edit. Nothing edits the date of birth, so the state's dateOfBirth never gets set from this screen. The state already seems to hold both a raw dateOfBirthValue string and a dateOfBirthValueError. I'll add a Field between phone and description tagged "profile_date_of_birth" and labelled "common.label.date_of_birth". It will store the raw text and, in the same copy, set dateOfBirth from runCatching { LocalDate.parse(v) }.getOrNull(). That matches the pattern the job post and filter screens now use for their dates.

A date picker would be nicer, but a plain text field keeps this consistent with the other screens and is easy to drive from tests. Partial or malformed input leaves dateOfBirth null rather than throwing, and the typed text stays in the field. The instrumented test should type 1990-05-01, create the profile, and assert that the server holds midnight UTC of that day in epoch millis. That means the conversion to milliseconds when submitting probably uses UTC, and it still needs a look.